The add-own-goods form fragment no longer matches the rest of the app. It refers to view ids that the form's layout binding does not have, and to helper classes and method names that the shared fragment base, the view models, the image-list adapter and the utility libraries do not provide. As a result the goods module cannot build and sellers cannot add goods with banner images, specs and detail images. The fragment should work against the project as it stands today. An end-to-end test should then be able to drive the form from title entry through to submission.

The fragment is written against a set of names that do not line up with what the module provides. It reads fields such as etTitle, etSalePrice, etStock, switchSpec, switchDetailImages, rvBanner, rvDetailImages, tvSubmit and ivBack from the view binding. The binding the new OwnGoodsTest drives exposes etGoodsTitle, etPrice, etGoodsStorage, tvConfirm and rvGoodsImg. The remaining ids probably follow the same naming: spSpec, spBrand, rvBrandAuthImg, tvGoodsSpec, tvGoodsPreview, viewPriceMask, viewStorageMask, clAward and clBrandAuthInfo. I still need to check each of these against the layout. The fragment also holds the image lists in a MediaPicker and binds items with AddImageItemBinder. The register and setItems calls it makes are the MultiTypeAdapter API. The binder for those items is AddImageAdapter, and its listener callbacks are onDeleteImage and onAddImage.

The root cause is the same throughout: the fragment calls an API shape the dependencies no longer have. The base fragment uses properties, so the init block should assign supportMediaSelect and supportKeyboard, not call setters. It should also drop the ActivityLauncher.launch call. The media plugin exposes config and openImagePicker(1), not options() and select(). The keyboard plugin has bindFocusListeners and a focusedEditText property. The view models expose uploadResult and awardRange directly, and the fetch call is fetchAwardRange. The app.core2 helpers go, and blankj's BarUtils, ScreenUtils and LogUtils take their place. The unreadable KeyboardUtils.o call becomes unregisterSoftInputChangedListener. The sibling spec-combine fragments are moving to the same names, so I match them and add no adapters or aliases. A shim layer would only hide the mismatch and leave two vocabularies in the module.

I need to keep behaviour intact while renaming. The keyboard-scroll formula keeps its shape: field y, plus keyboard height, plus field height, plus status bar, minus screen height. Only the sources of the bar and screen heights change. The placeholder AddImageEntity moves from a named text argument to positional (null, "添加轮播图"). I need to confirm the first parameter really is the image slot. For the upload call I pass mediaSelectPlugin.config.isCompressEnabled as the second argument, because that is what the config offers. I should confirm that uploadImage's second parameter means what I think it does. The preview request now sets fragment and uri as properties. It builds the uri with RouterUris.instance.hybridBridgeUri over WebPaths.instance.getMemberPreviewDetailPath(), and bundleOf comes from h.l.j.nav. The spec editor intent goes through AddGoodsSpecActivity.companion.createIntent.

Some edge cases sit in the renamed code paths. Deleting from a full banner grid must re-add the placeholder. Checking spSpec fires onSpecToggled only on a real change, so the explicit setSpecEnabled(true) after the spec result stays. The range text with "~" needs the decimal filter dropped and text input type set, and leaving spec mode restores the filter. buildGoodsEntity still sends an empty sale price when specs are on. Detail images are sent only while spBrand is checked, and turning it off hides clBrandAuthInfo.

Other call sites have to move with this one. SpecCombineRewardFragment and SpecCombineFragment pick up the same blankj utilities, MultiTypeAdapter, openImagePicker and the focusedEditText property. The ArgsUtilsKt imports there need to resolve.

The test should start logged in and open AddSelfGoodsActivity. Tapping tvConfirm with an empty title should produce the "请输入商品标题" toast and send nothing. With a title but no banner it should toast "请添加轮播图". Picking an image through onCompressResult should make rvGoodsImg hold two items: the image plus the placeholder. Filling stock, price and original price and confirming should finish the activity with RESULT_OK and leave exactly one goods on the server. Further cases cover the spec template, detail images, per-SKU rewards and the category picker.